Loyalty tier loading in LoyaltyLoadCallback depends on a ListJoiner helper from a collections package. Other screens depend on differently packaged ListJoiner helpers for the same job. Tier streams should come from the project's standard RxJava source so every screen uses one consistent, maintained stream API.

Right now LoyaltyLoadCallback wraps activeTiers with ListJoiner.join from collections and hands that to MappedStream along with a RefreshListener around PointsTierLambda(totalPoints, 2). The result is collected into a List and cast to List<*>. Other loaders do the same kind of wrapping through ListJoiner variants in rx, reactive and app.lists packages, with different method names: fromIterable, toStream, fromArray. These are scattered, inconsistent sources for one idea.

I'll use Observable.fromIterable(activeTiers) directly. It matches what the sibling files move to and needs no local shim. Rather than adding another wrapper, I can drop the collections import. MappedStream must accept an Observable as its source, which needs checking, and so must the rest of the not-yet-updated callers. An empty activeTiers should still give an empty list. A test should check that tiers filtered against totalPoints come out unchanged.